On the profile editor, the "更换头像" (change avatar) label sits directly on the user's photo. On a light or busy picture it becomes hard or impossible to read. The label should stay readable whatever photo the user has uploaded. The home screen's "我的" label on the avatar and the sticker handle words have the same problem.

Today the avatar label's words are drawn straight over whatever image the user picked, so its contrast depends entirely on that photo. The editor test already covers the full flow: it uploads a cropped avatar, checks that the server stores it, and checks that the value stored locally under `KeyUserfragmentAvatar` matches the server's avatar. It says nothing about the label on top. For the sticker handles I can sample the icon's own square and choose a dark or white text colour, because that icon is fixed and known. A user photo is arbitrary and may still be loading, so picking a colour from its pixels would be unreliable. I prefer to give the label its own backing, probably a background set in its layout, so that the photo no longer decides readability. The "我的" label on the home avatar needs the same treatment.

The test should pin this down right after the upload, while a real photo is in place. It should find the view by its string resource, `my_edit_avatar`, using `findViewsWithText`, and assert that `getBackground()` is not null. If the text cannot be found, `word.get(0)` throws. That is acceptable, because a missing label is also a failure.